The row branch of this screen composable spells out the whole layout-node emission inline: reading the key hash and locals, resolving the modifier, choosing between creating and reusing the node, and setting each property. This is long, hard to review and easy to get wrong when copied. The row should be emitted through the shared node-emission path instead, with identical behaviour.

In the else branch, after building rowPolicy with t.M_2.a, the code takes composer.P as the compound key hash, grabs composer.m() as the current locals, and resolves the fill-size modifier with X.a.c. It then starts a reusable node via composer.V(). If composer.O is set it creates the node with w0.h_2.b, otherwise it calls f0 to reuse one. It then applies the measure policy, the locals and the modifier through L.b_2.v, and writes the key hash only when inserting or when the stored value differs. This is the standard layout-emission sequence, and I'd rather call Nodes.node(composer, rowPolicy, androidx.compose.foundation.layout.b_2.a), which probably already wraps exactly this sequence, than keep a hand-expanded copy.

The key thing I need to confirm in Nodes.node is that it runs the same steps in the same order: key hash and locals captured before the start call, the insert-versus-reuse choice, the conditional key-hash write, and the modifier set last. It must also leave the node open, because the icon, spacer and name text are emitted as children right after it, and the matching end call probably sits further down. A test should check that the row renders the same on first composition and again after recomposition, for example when name changes, so that both the create path and the reuse path are covered.